The category-loading code in CategoriesActivity names its Volley request `jsonObjectRequest`, but it is a plain StringRequest. The misleading name suggests JSON parsing happens at the request level. The code should name the request for what it is, so readers are not confused.

When the activity loads categories, it builds a StringRequest for the category endpoint and adds it to the Volley queue. The request is wired to CategoryResponseListener and CategoryErrorListener. The local variable holding it is called `jsonObjectRequest`, which is probably left over from an earlier JsonObjectRequest. Someone reading the code could wrongly expect a parsed JSON object in the response listener, when what arrives is a string. I will rename the variable to `request`. I am not changing the type to JsonObjectRequest, because that would also change the listener types and the parsing code, which is a much larger change than fixing a name.

The rename is purely local. The URL, the listeners, the queue call and the visibility of the progress views stay exactly as they are. BrowseStickersActivity uses the same misleading name, so I will rename it there too, and I will tidy similar generic bitmap names in DisplayStickerActivity while I am at it. Because behaviour does not change, no new test is needed. Compiling the project and doing a quick manual check that categories still load is enough.